The NavFragment base API is moving from Java-style getter functions to Kotlin properties: isCloseEnabled, isBackEnabled and canonicalClassName. The real-name confirm page still overrides and calls the old getter functions, so it no longer matches the base class. It needs to follow the new API so the module compiles again, while its close, back and tag behaviour stays the same.

Right now RealNameConfirmFragment overrides isCloseEnabled(), isBackEnabled() and getCanonicalClassName() as functions. Close follows SdkContext.initConfig.loginPanelCloseEnable, back always returns false, and the canonical name is the fixed TAG. When it swaps in the next fragment through navController?.replaceFragmentByTag, it calls fragment.getCanonicalClassName() to get the tag. The base class is turning these into properties, and the sibling fragments (success, guardian, self, login, auto-login) are being moved the same way. Leaving this file with function overrides would fail with override errors.

I use custom getters, "override val … get()", and not stored vals. That keeps loginPanelCloseEnable read on every access rather than captured once at construction, and it matches how the siblings do it. The replace call reads fragment.canonicalClassName, so the tag rule stays the same: each fragment's canonical name. A test should check that close still follows the config flag, back is false, the tag equals TAG, and the replaced fragment is registered under its canonical name.